The text stickers screen, reached from the picker's text action when starting a new sticker from home, cannot be used. Its adapter still relies on a shared click dispatcher that no longer belongs in the build, and it reads holder and sticker fields under names that have changed. Tapping the blank "add" entry should ask for a new text sticker. Tapping any other entry should select it and open the editor with that sticker's style. A fast double tap must not fire twice. Without this, users cannot start a text sticker from the collection.

Today `onBindViewHolder` casts the holder to `TextStickerHolder` and reads `proIconView` and `sticker`. It gets the sticker id through `ID`, and it wires the row click to `ClickDispatcher(holder, 6)`. `getItemViewType` also compares `ID` with "0" to pick between the add type and the existing-sticker type. The holder now exposes `proIcon`, `textSticker` and `listener`, and the `TextSticker` model uses `id`. Every one of these reads has to follow the new names. The dispatcher is a general class keyed by an integer kind. It also serves screens that are left out of this build, so keeping it would pull all of them back in.

I plan to put kind 6's behaviour inline as a lambda on `itemView` instead of restoring the dispatcher. The lambda calls `holder.listener.onItemClick` with the holder's `adapterPosition`. It passes `Actions.ADD_ITEM` when the bound sticker's id is "0" and `Actions.SELECT` for anything else. It reads `holder.textSticker` when the click happens, not the sticker captured at bind time. That way a rebound holder reports whatever it holds now. For the debounce, I keep a `lastClickTime` on the holder and compare it against `SystemClock.elapsedRealtime()`. A click counts only when at least 1000 ms have passed since the last accepted one. The holder probably needs that field, which is worth checking. A short comment should record that this is the former kind 6.

Order matters. The click listener must be set before the early return for id "0". That keeps the add entry clickable while it still skips the Fresco preview and the background colour. The pro icon logic based on `isLocked` stays as it is, and so do the nested try/catch blocks. Elsewhere, the fragment has to expose its `adapter` and route `onItemClick` to the editor. The diff callback has to compare by `id`.

A test should open the picker's text action with `NEW_FROM_HOME` and wait for four items. The blank entry should come first, with ids "0", "text01", "text02", "text03". It should also check the first real sticker's text list and the locked state of the last one. Clicking row 2 should land on `editorFragment`, carrying the action and the `textSticker` with id "text02". After popping back, clicking row 0 should pass the sticker with id "0".